The wine list screen's base activity calls unclear, single-letter methods on the support action bar, reaches into the view-model store's internal map by hand, takes its job manager from an unclear `jobs` package, and finds the search text field through another library's resource class. It is hard to read, and it breaks whenever those internals shift. The screen should do what it does today: set its title, show the home/up button, keep one wine-list view model per activity, and style the search field. It should get there through the documented AndroidX, job-queue and app resource APIs.

Right now the activity sets the action bar title with `actionBar.D(actionBarTitle)` and turns on navigation with `getSupportActionBar().r(true)` and `.z(true)`. Those names are unclear. The neighbouring activities use the same pair for the display-home-as-up and home-button flags, and the title call sits where `setTitle` would. The view model is fetched by hand. The code builds the default key from `WineListViewModel`'s canonical name and reads `viewModelStore.a` directly. If the stored model matches, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates one, through a `KeyedFactory` when possible, puts it back into `a`, and calls `onCleared()` on whatever it replaced.

The comment above that block already says it is the same lookup as `ViewModelProvider.get()` with the default key. So I'll replace the whole thing with `new ViewModelProvider(this, factory).get(WineListViewModel.class)`. I'm keeping the comment and the cast to `WineListViewModel`. That gives one instance per activity store. The provider should do the same things the hand-written block does: reuse by class, handle requery and keyed factories, and clear a replaced model. Using it also stops the code from depending on a store field named `a`. It also means the clearing path belongs to the library, not to a direct `onCleared()` call from the activity. The canonical-name null check is no longer needed here, since `WineListViewModel` is a named class. Rewriting the manual block more neatly would keep the dependency on internals, so that is not worth it.

The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The null checks and the `titleEnabled` guard stay where they are. The search text view is looked up with `com.facebook.R.id.search_src_text`. That only works because the Facebook library's R class happens to carry the appcompat id. I'll use `soltator.web.app.R.id.search_src_text`, which should probably resolve to the same merged id. The cast to `SearchView.SearchAutoComplete` then succeeds, and the color call can't hit a null. The `JobManager` import moves to `com.birbit.android.jobqueue.JobManager`. I still need to check that every use of it in this class matches that library's API.

Other activities get the same treatment in the same pass. `ChangeEmailActivity`, `TopListsDetailsActivity` and `ScannedAtOfflineActivity` switch to the public action bar, dialog builder, greenDAO and search view methods. After the edit I need to check whether the `ViewModelStore` import here is still used anywhere in the class, and drop it if not. I also need to confirm that `WineListViewModelFactory` still satisfies the factory type `ViewModelProvider` expects.

A test should pin down a few things. With `titleEnabled` on, the action bar shows `actionBarTitle`. The up/home button is enabled after creation. Across a configuration change, `filterViewModel` is the same instance, and it was built with the selection and list key from that first creation. Once the options menu is inflated, the search text field is found and gets the `glass_bright_247` text color and the query hint.